The callback type that value pickers and item providers use to return an edited or newly created entry is called `FileConsumer2`. The name is misleading, because it carries patterns, aliases, merge-tool settings, externals, dictionaries and properties as well as files. The callback type should have a name that says what it does.

Today `ValuePicker` declares the abstract `fetchValue(Object, FileConsumer2)`, and its public `fetch` and `fetchWithDefault` take the same type. `ItemProvider.loadItem` takes it too. In this settings page, `fetchValue` casts the item to `PatternValue` and passes the callback on to `consumeEdit`, which refuses null because only editing is supported here. The type is generic in practice, since `CreateExternalPage` uses it parameterized on `External`. Yet it has a "File" name and an unclear numeric suffix. The better name is `ValueCallback`. I am only renaming it: I do not want to wrap it or change its signature, so every call site keeps its behaviour.

Because the type sits in an abstract method and an interface, the rename has to reach every override and helper in the same step. That covers the alias, property, dictionary, watched-location, externals, file-compare, merge-tool and directory-list classes, and probably others such as `DirectoryChooser` and `ConsumeTask`, which I still need to check. Nothing here changes at runtime, so the test that matters is a clean compile. The existing dialog tests should pass unchanged, and the null-rejection in `consumeEdit` should still throw.